Requests sent through the synchronous HTTP path, and especially file uploads, do not honour the app's host mapping, so they still go to the hosts written in their URLs. Every outgoing call from this client, uploads included, should be resolved through the same host mapping. That way a redirected or substituted host applies consistently and uploads cannot slip past it.

Right now the lazily built synchronous OkHttpClient has 20-second connect, read and write timeouts and no interceptors. postFile does not use that client. It builds a fresh client for each upload, with 50-second connect and read timeouts and a 20-second write timeout, and then sends a Request built straight from actionUrl. So any host rewriting would have to be added in two places, and the upload client is easy to miss. I'll register the HostMap interceptor on both builders and leave the timeouts as they are. An interceptor rewrites every call made through a client, which beats patching URLs at each call site. Adding it only to the shared client would not be enough, because uploads never touch that client.

I'll also build the upload request through a small helper, buildUploadRequest(actionUrl), instead of constructing it inline, so that how the upload request is assembled lives in one place. I still need to check whether the async AsyncHttpClient path already applies the same mapping, because the two paths should agree.

A test should pin down three things. A synchronous call and a postFile upload to a mapped host both end up at the mapped destination. An unmapped host passes through unchanged. The existing success handling of the upload response still works.